Each job test class, such as the settings, join, dial and video jobs, keeps its own copy of the server start-up, the looper idling and await helpers, and the step from one activity to the next. Those copies have begun to drift apart. The tests should share one set of these steps so they behave the same way and stay short.

In SettingsJobTest the reset job ends by calling next(next(main, StartActivity.class), SetupActivity.class). That local helper takes the activity currently in front and gives back the next one. The join, dial and video job classes each have their own similar helpers, along with their own await/until loops and their own server construction. I want all of them to use one shared TestServer. It starts the stub server (regional or not) and provides await, idle, until and click. Its next(Class) follows the app's most recently started activity, so the caller does not have to carry the current activity along. Tests that still need the activity can probably get it back from next's return value.

In this file the chained call becomes two plain calls, next(StartActivity.class) and next(SetupActivity.class), and I add static imports for await and idle. The job classes turn into ExternalResource rules, so the server stops even when a test fails. The test should still check that, after the reset, the preferences and favourites are cleared and the splash screen leads to setup.